The ad-lookup helper in the InfoTabTest tests is clumsy and hard to follow. It searches each nested subtree twice, needs a cast at its call site, and only accepts a ViewGroup, so it cannot find an AdView passed in directly. The NPA check also casts the extras bundle by its fully qualified name. The tests should behave the same with simpler, clearer code.

Right now findAdView takes a ViewGroup and loops over its children. It returns the first direct child that is an AdView. When a child is a ViewGroup, it recurses into it, and on a hit it recurses into the same child a second time to return the result. That doubles the work at every level. The method also can never return the root itself, so a bare AdView passed in is never found, and the caller has to cast tab(0).getView() to ViewGroup. npaOfSchemeBanner holds the network extras as an Object and casts to android.os.Bundle inline.

I'll make findAdView take any View. It returns the view if it is an AdView. Otherwise, while the view is a ViewGroup, it recurses into each child once and returns the first non-null result. A leaf that is not an AdView ends the loop at once and yields null. The search order stays depth-first and left to right, so the first AdView found is the same as before. For npaOfSchemeBanner I'll import Bundle and store the extras as a Bundle directly. That probably matches the declared return type of getNetworkExtrasBundle, but I need to confirm it compiles. The null check on extras stays. The existing tests that read "npa" should pass unchanged.